On the My Works list, tapping share on a work opens the share dialog, but both options only close it. Nothing gets shared or opened. The first option should share the work's audio file and the second should open it, so users can actually send or play their recordings.

In MyWorksListFragment, the share branch builds a ShareVoiceDialog, sets its animation, makes it non-cancelable and shows it. It then registers a click listener that only calls dismiss(). The comment above the listener talks about when the handler applies, but the real problem is that the listener never looks at what was tapped. Whichever option the user picks, the dialog just closes.

I plan to switch on the clicked view's id inside the existing listener. R.id.first_share_option calls FileShareUtils.shareFile(activity, item.path), and R.id.second_share_option calls FileShareUtils.openFile(activity, item.path). I'll keep dismiss() outside the branch so any click still closes the dialog, and add the FileShareUtils import.

Those helpers and the option ids probably need adding or checking in other files. I should also confirm that `activity` can be null here and that the helpers handle that, along with a missing file at item.path. A test should pin each option to the right intent and check that the dialog closes either way.